After the activity is recreated, for example after a rotation or after the process comes back from the background, pull-to-refresh or the refresh action does nothing on pages the pager restored. The same is true for category pages beyond the first ten, which never refresh at all. Users see stale content with no way to reload it short of restarting the app. Every page the pager shows should respond to refresh, whether it was freshly created, restored from saved state, or sits past the tenth category.

Today refreshFragment looks up the page last reported by onPageSelected in the adapter's mFragmentTags map. It does nothing if no entry exists. The only place that fills the map is getItem. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that position. After recreation, the restored fragments skip getItem entirely, so they never land in the map and refresh silently becomes a no-op. The default branch of getItem, used when CATEGORIES has more than ten entries, never calls put either, so those pages were never refreshable.

I could add put calls to the default branch and try to rebuild the map from the FragmentManager on recreation, but that duplicates the pager's own lookup logic. The cleaner hook is instantiateItem. FragmentPagerAdapter routes every page through it, whether the fragment is found in the FragmentManager or newly built via getItem. Overriding it to record the returned AbstractFragment under its position covers restored pages, fresh pages and the default branch in one spot. The put calls inside getItem become redundant but harmless, since instantiateItem overwrites them with the same instance. destroyItem's handling of the map still needs a look, but the pager calls instantiateItem again when a page comes back, so re-registration follows. The cast to AbstractFragment assumes every page is one, which the getItem branches appear to satisfy.

Restored fragments now get refreshed, so HomePageFragment must cope with that. It needs to tolerate a null item list, save its category for onActivityCreated, and guard its posted runnable when its view is gone. A test should recreate the activity, trigger a refresh on a restored page and on a page past the tenth category, and check that each one reloads.